The picture editors (blur, filter, sticker, text) have some user-facing rough edges that nothing guards. In the filter list, the chosen filter's name should show in white and the others in black. Pressing the confirm button before any change is made should just close the filter, sticker or text editor without saving or opening anything. In the sticker editor, Back should first close an open sticker panel and only a second Back should leave the screen. If the "Picture" file is not a readable image, every editor should show an error dialog ("图片错误") and stay open instead of closing or crashing.

The editor tests already start each activity with a "Picture" file that is half green and half blue. They tap list items and press the top-bar confirm button to check the saved result. The suite covers the happy paths: blur returns a new blurred file, filter taps change the filter type, sharing sends the saved file. It says nothing about the states around those paths: what a selected filter looks like, what confirm does with no edit, how Back behaves with a panel open, or what happens when the input is not an image. I want these pinned down as behaviour. Whatever each activity does today in these cases, I probably need to adjust some of them alongside the tests, and each one needs a look.

For the filter highlight I add a small helper. It takes the RecyclerView and a position, looks up the view holder's tv_item TextView and returns its current text colour. In the existing filter test, the list starts with item 4 selected, and tapping item 1 moves the selection. So right after the filter type check I assert that item 1 is Color.WHITE and item 4 is back to Color.BLACK. Checking the old item matters as much as the new one, because stale highlighting is the likely failure.

For confirm with nothing to apply, one test loops over PsFilterActivity, PsStickerActivity and PsTxtActivity. They share the same contract, so a loop is cleaner than three copies. Blur is left out because its existing test expects confirm to produce a blurred file even without an edit. After clicking top_bar_right_image and idling the main looper, the activity must be finishing, and getNextStartedActivity must be null. That null check is how "without saving" shows up from outside: no result or follow-up screen is launched.

The sticker Back test taps item 1 of stickerTypeList, which should make stickerPanel visible. The first onBackPressed must hide it, not finish. The panel probably hides with an animation, so I advance the looper by a full second with idleFor rather than a bare idle. Then I assert GONE and that the activity is not finishing. A second onBackPressed must finish. A version that finishes on the first Back, or that never lets go of Back, would each fail one of the two halves.

For a broken picture I write three arbitrary bytes to broken.png in the cache dir and build each of the four editors with that path. Decoding probably happens off the main thread, so I reuse waitFor. The condition searches the latest ShadowDialog's decor view with findViewsWithText for "图片错误" and also requires the dialog to be showing. Matching the text guards against some unrelated dialog satisfying the check. Finally the activity must not be finishing, so the user sees the message rather than a screen that vanishes. This one needs Robolectric.buildActivity directly, because the usual start helper supplies the valid test picture.

I need the new imports: assertNull, View, TextView, Duration and ArrayList. The frame canvas test is being reworked in the same effort to restore its state from the model, but that is separate from these editor cases.